When a user picks a wedding stage that has sub-stages and chooses one, then goes back and picks a stage without sub-stages (or without a sub-stage selection), the earlier second-level stage stays in the diary draft. That stale value is then submitted with the draft. Only the current choice should be sent.

Right now the confirm handler writes "weddingStage" into the DiaryDraft data map every time. It writes "weddingSecondStage" only when the chosen DiaryTag has a non-empty getSecondDiaryStage list and getSelectedSecondPosition is 0 or more. If either condition fails, nothing touches the key. The comment below says the whole draft map is sent as parameters, so whatever an earlier pass left under "weddingSecondStage" goes out with a first-level stage it doesn't belong to.

The fix is an else branch that removes the key whenever the conditions for storing it don't hold. This covers both a stage with no sub-stages and one where no sub-stage index is selected. Blanking the value instead would still send the parameter, so removing it fits better. A test should select a stage and sub-stage, then reselect a stage without sub-stages, and assert the map no longer contains "weddingSecondStage" while "weddingStage" holds the new tag id.